handlers.MultiCallback is imported under several aliases, such as ResultCallback, UserDataCallback, ResponseCallback, LoginCallback, RequestCallback and MultiListener. These make one class look like many distinct callback types. Callers and the class itself should refer to it by its real name so the code is honest about what it uses.

In ApiClient, handlers.MultiCallback is imported twice, once as ResultCallback and once as UserDataCallback. fetchUserData takes a UserDataCallback and wraps it in a ResultCallback with kind 25, so it looks as if two different types are involved. The same pattern recurs in WithdrawalHome, Transactions and Feedback. Inside MultiCallback itself, the class is aliased to MultiListener for self-construction and for casts like `value as MultiListener`. The aliases carry no type meaning. They only mislead anyone reading which callback handles what.

I'll replace each aliased import with a single plain import of handlers.MultiCallback and rename the uses. In MultiCallback's own file I'll drop the self-import entirely, since the class is in scope. The kind numbers such as 21, 22, 23, 24, 25 and 27 stay as they are, so runtime behaviour is unchanged. Other files probably use the same aliases and need a sweep. A compile plus the existing request flows is enough of a check.